When a customer is added, picking an enterprise type sends the wrong type code to the backend. The request carries the row's position in the picker, not the enterprise type's own value, so customers can be saved with a mismatched type. The saved type should be the one the user actually chose.

Right now onEnterpriseTypeSelected puts the dialog position straight into the request through setType(position), and the doc comment even notes that it stores the position and not the EnterpriseType value. The list order and the backend codes aren't guaranteed to line up, so the server probably gets the wrong type for some rows. The fix is to look up enterpriseTypes.get(position) and pass its getValue(). I'm not reworking the dialog to hand back the EnterpriseType object, because the list is already indexed by the same position, so a lookup is the smallest change.

I'm leaving the enabled-binding rule on positions 7 and 8 as it is. The customer name still comes from item. I still need to check that enterpriseTypes is populated and in the same order as the items shown in the dialog, and that getValue() returns the type setType expects. A test should pick a row whose value differs from its index and assert that the request's type equals that row's value.